On the OTS apply screen, when a request fails, the lists can stay stuck. The main list's pull-to-refresh or load-more spinner never stops. The side panel's load-more never finishes. A parsing error can leave the loading dialog up and the part-number side menu empty. Failures should leave the UI usable.

The side-panel request's onError dismisses the loading dialog. It then checks pageNum, the main list's page counter, rather than sidePageNum before calling mSideView.stopRefresh(false). So whether the side refresh ends depends on the wrong list, and a failed side load-more is never stopped at all. I'll key the check on sidePageNum and add an else branch that calls mSideView.stopLoadMore(). The main list's onError only dismisses the dialog, so xRecyclerView stays in its refreshing or loading state. I'll follow the same pattern there: refreshComplete() when pageNum == 1, loadMoreComplete() otherwise.

In the part-number response handler, an exception in the try block skips both the dialog dismissal and setMenuDataListData2. The catch block should do those two things with whatever partNoSideDataList holds. I'm keeping each list's own page counter instead of a shared flag, since the two lists page independently. Tests should simulate errors on page 1 and on later pages for both lists, plus a throwing parse, and check that the spinners stop and the dialog closes.